The board and screen code names its two tile rows by owner ("player hand", "opponent hand"), while the board itself is now described as having an upper and a lower row of tiles. The fade value on the on-screen labels is also being renamed. Code that reads these fields, in both game screens and in the round-over test, must follow the board's and labels' new names so the project builds and reads consistently. Behaviour must not change at all: cameras, turn order, scoring, label fades and end-of-round flipping should work exactly as today.

Right now this screen reads `board.playerHand` and `board.opponentHand` throughout its per-frame update. The hand camera fits and follows the player's row at factor 1, and the overview camera fits the opponent's row at 1.5. The pre-start logic scans the player's hand, then the opponent's, for the highest pip total to decide who starts. The player-turn check looks for a white-highlighted tile in the player's hand. The enemy turn picks from the opponent's hand. The hand-off back to the player calls `hasPlayableDomino` on the player's hand. At round end every tile in the opponent's hand is flipped. Separately, `noMovesLabel.alpha` and `scoreLabel.alpha` drive a fade cycle in which 0 means idle and any nonzero value, such as the 0.001 start, begins the rise.

`DominoBoard` is being renamed so its fields describe position, `upperDominoes` and `lowerDominoes`, with a doc note that these are the player's hand and the opponent's. The old names no longer exist, so every use here has to move over. The label field is going from `alpha` to `pot`. The reason for that name is unclear to me, but the label type's field is probably being changed elsewhere and every read and write in this file must follow it. I'll check the label class to confirm.

The main risk is swapping the two rows. Upper replaces player and lower replaces opponent, everywhere and without exception. So the hand camera follows `upperDominoes` and the overview camera follows `lowerDominoes`. The starting-player scan goes upper first and then lower. The disabled check looks at upper, and `ENEMY_TURN` draws its `riskPicks` from lower. The playable-domino check before `PLAYER_TURN` uses upper, and the round-end flip applies to lower. One alternative is to add upper and lower as aliases and keep the old owner names alive, but two names for one array would invite exactly that confusion. A clean rename is better.

For the fade value I keep every comparison and constant exactly as it is. The exact `!= 0f` and `== 0f` checks, the `< 1f` and `>= 1f` clamps, the 2-per-second and 4-per-second rates, the `1f - delta` threshold, and the 0.001 seeds in both start branches all stay. The waiting and round-end states still gate on `noMovesLabel.pot == 0f`. The null guard on `scoreLabel` stays. The comments that still say "alpha" describe the value's role, so I leave them be.

Other files move with this one. `GameScreen` builds the score card next to one row and scores round end by which row is empty. `DominoBoard`'s JSON constructor fills upper from the saved "player" array and lower from "opponent", and its render loop draws both rows. `RoundOverTest` references the fields directly. Anything else that touches `playerHand`, `opponentHand` or a label's `alpha` also has to change, and a full build will find any I miss. Saved-game JSON keys are not part of this rename, so existing saves should still load.

For tests, the round-over test should keep passing with the new names. It checks that after `GAME_END` every tile in `lowerDominoes` is flipped, and that after Next Round both rows hold 7 tiles and the deck holds 14. Beyond that, I want a game run confirming that the player still starts when holding the highest tile. The no-moves label should still rise, hold and fade before the turn passes, and the opponent's tiles should be the ones revealed at the end.